The app keeps two separate sets of open wallets. The wallet store opens its own library wallets in memory, while the wallet manager keeps a cached wallet for each descriptor pair from the app's database. So the same descriptors can end up with two different underlying wallets. I want the app's spending and watching wallets to sit on the manager's one cached wallet per descriptor pair, whatever the identifier. I also want a way to drop that cached wallet and open it fresh.

Today `WalletManager.loadWallet` opens the descriptor's database through `source.openDatabase`, builds the wallet and takes its `.result`. It logs through `Log.e` on failure and still hands the `Err` back to the caller. It tells the two outcomes apart with `is Ok` / `is Err`. With the result library's value-class `Result` those type checks probably no longer apply. I'll branch on `isOk` / `isErr` instead. Reading `result.error` then needs the `UnsafeResultErrorAccess` opt-in, and `.result` needs its `app.bitcoin.result` import. `walletKey` builds the cache key from the change descriptor followed by the descriptor strings run through `.p().p().u()`, which is unclear. I'll spell that as double `sha256()` then `hex()`, so the key ends in readable digests. The key still ignores the identifier.

For reopening, I'm adding a static `reloadWallet` on the companion, matching how `WalletFactory.createWallet` is exposed. It takes `mutex` only to remove the entry from `walletCache`, then calls `getWallet`. I won't hold the lock across `getWallet`: that probably takes the same non-reentrant `Mutex`, and holding it would deadlock. A concurrent caller may open the wallet between the removal and the reopen. Whichever wallet ends up cached is the one both callers should see; I still need to check how `getWallet` fills the cache.

Outside this file, `WalletStore` stops opening in-memory wallets and keeping its own maps. It delegates to a `WalletFactory` over the manager instead, and the component wiring has to supply it. A test should cover these cases:
- The same descriptor pair gives the same instance, even under another identifier.
- Another pair gives a different instance.
- A reload gives a new instance that is then cached.
- A bad descriptor yields `InitializationError`.